Every fragment built on FormRecyclerFragment casts each item it reads from adapterMore's data to MultipleMoreBean before touching its title or value. The casts are noise repeated across many filter screens. The wanted outcome is that these fragments read and update filter items directly, with no cast, and behave exactly as before.

In this fragment the department picker result and the date picker callback each write a new title into a fixed filter row. The department name goes to index 2. The date goes to index 0 when type is 1 and to index 1 otherwise. Each write is wrapped in a cast to MultipleMoreBean. The cast is needed because adapterMore's getData() probably returns a list typed as a raw or general item, not as MultipleMoreBean. The proper fix is to give adapterMore, probably declared in FormRecyclerFragment, the MultipleMoreBean element type, so every subclass reads title and value directly. I need to confirm that the adapter's declaration and generic parameter allow this.

Once the type carries through, I drop the casts here and in the other FormRecyclerFragment subclasses that read or write title or value by index. Indices, notifyItemChanged calls and autoRefresh stay as they are, so nothing changes at runtime. The remaining risk is some subclass that puts a non-MultipleMoreBean item into adapterMore. The compiler will now flag that instead of it failing at runtime, so a clean build across all fragments is the main check.